In InputTextTracker, onBackspace recognises the delete key by comparing the keycode with the bare number 67. A comment has to explain that this is Android's delete key. The check should name the key directly, so the code reads clearly without that note. Behaviour must not change.

Right now onBackspace compares event.keycode to the literal 67. It only acts when the text is non-empty and inputLength is between 1 and the text length. Text of one character gets emptied and inputLength stays the same. Longer text loses its last character and inputLength goes down by one. The magic number is the only reason the comment needs to say that 67 means KEYCODE_DEL. I'll use the platform constant KeyEvent.KEYCODE_DEL instead, which means importing android.view.KeyEvent. That constant is 67, so the condition doesn't change.

I could have added a private constant in the class, but the framework already has the name, and a local copy could drift out of step with it. The comment keeps its description of the branches and now just says "the delete key" rather than the number. Nothing else changes. A test should check that a KeyInfo with KEYCODE_DEL still trims the text and updates inputLength as before, and that any other keycode leaves both unchanged.